The ranking screens still use placeholder "hoge" names for the adapter, the list view and the per-row item. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should be replaced with names that describe their contents.

In RankAdapter's row-building method, the element taken from items at the given position is stored in a local called hoge. That local then feeds txtRankNo, txtItem1, txtItem21 and txtItem22 through getRankNo, getItem1, getItem21 and getItem22. The name is a leftover placeholder and hides what the value is. The activities that build the list, Rank and Rank2, have the same problem with hogeAdapter and hogeListView. I'm renaming the row element to item, and the adapter and list view in both activities to rankAdapter and rankListView.

This is purely a rename of locals. No types, resource IDs or layouts (rankrow, rankrow2, ranklistview) change, and the text set on each view stays the same. The only risk is missing a use of a local and leaving it unresolved, so I'll make sure every reference in each method is updated. A compile check settles that. No new behavioural test is needed, though the ranking lists should still show the same rows.